Custom logo previews in the list are unreliable. A WC1 sticker whose name is a single character crashes the bind. A name that happens to start with "en" never gets its "encrypt_" prefix. After scrolling, a recycled row can save a capture of the wrong logo into a template. A failed render leaves a blank or half-built row. Previews should stay correct and show the default image when rendering fails.

Right now the WC1 check calls substring(0, 2) on stickerName. That throws for a one-character name. It also uses "en" as the marker for an already-prefixed name, so a real name like "energy" is treated as done and never gets the prefix. Checking startsWith("encrypt_") fixes both problems. It still stops later binds from prefixing twice, because the prefixed name is written back into the element. The old comment about needing two characters no longer applies, so I'll update it.

The capture runs on the UI thread after 1000 ms and reads container, then stores the saved path in the template. If the row is rebound during that second, it captures whatever the view now shows and writes it to the wrong template. template is probably a field that each bind reassigns, since the lambda reads it. So I'll take a final copy when scheduling and skip the capture if the row's template has changed by then. This is simpler than tracking and cancelling pending callbacks.

The catch block currently only calls System.gc(). I'll log the throwable, clear container, and show ivDefault so the row falls back cleanly. Tests should cover a one-character WC1 name, a name beginning with "en", a rebind inside the delay, and a render that throws.